The generated kotlinx.serialization serializers, including the action menu info one, rely on project-local helpers with unclear names. They are used for the string serializer, for marking nullable elements and for the empty type-parameter array. Those helpers are not the library's public surface, and they probably keep these classes from building cleanly against kotlinx.serialization. I want every serializer to use only the library's standard serializer objects and helpers. Nullable string elements should be reported as nullable in the child serializers. Behaviour on the wire should stay the same. This keeps the serializers portable and readable and stops them depending on oddly named glue code.

Right now the action menu info serializer uses StringSerializer.instance for its slug and name fields. That lowercase field does not match the library's singleton, and there is no import of the library class for it. In childSerializers it wraps the string serializer for slugs and names with ComposeUtils2.unwrapSerializer. Element 2 takes PrivateModeData's own serializer from the lazy array. typeParametersSerializers returns EatsComposeUtils.emptyArray. The intent of those two helpers is unclear from their names. Given where they are used, they probably stand for "make this serializer nullable" and "no type parameters".

The fix is to point everything at kotlinx.serialization directly. The string references become StringSerializer.INSTANCE from the internal package. The wrapping in childSerializers becomes BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each of these needs an import. I could define a local alias that keeps the existing helper names, but that would only keep the indirection that makes these files hard to read. The plugin's own output uses exactly these library entry points, so matching them is the least surprising choice.

Order matters in childSerializers. The array has to stay in element index order, with slug at 0, name at 1 and the private mode serializer at 2. Only the first two entries get the nullable wrapper, because serialize writes slug and name through encodeNullableSerializableElement and their descriptors should agree. Index 2 keeps reading from PrivateModeData.serializers unchanged. The decode loop keeps its structure and mask bits, and only the serializer reference changes.

The same substitution is needed in the other generated serializers, such as ExchangeAppLinkResultSerializer, SuperCollectionHeaderInformerSerializer and RetailCategorySerializer. In those files BooleanSerializer also needs importing where it is used. RetailCategorySerializer has a comment that still says elements go through ComposeUtils2.unwrapSerializer, and that comment needs a look so it does not go stale. The remaining files need a search for any leftover uses of the old helpers, and once nothing references them they can probably go. A test should check four things. childSerializers for this class returns three entries, the first two with nullable descriptors. typeParametersSerializers is empty. Round-tripping an ActionMenuInfo with null slug and name, and another with non-null values, gives back equal objects.